After logging in, users land on the old main screen, `MainActivityForBigooSophie`. They should go to the video list screen, `ActivityVideoListSophia`, with its "all" and "popular" pages. The login activity also wraps its context through `g.a`, an unclear call that should become the readable ViewPump wrapper used elsewhere.

Right now `ActivityLoginKlpoData` saves `extra_user_id` to prefs. It then starts `MainActivityForBigooSophie` with NEW_TASK | CLEAR_TOP | CLEAR_TASK, so Back does not return to login. The video list screen is now meant to be the entry point, though the player feed is opened from the main screen. So I only need to change the intent's target class to `ActivityVideoListSophia`. The flags and the prefs write stay as they are, and a fresh task still starts. I'm not adding a redirect inside the old main activity, because that would cost an extra activity hop and a visible flash.

In `attachBaseContext`, `g.a(base)` goes through an unclear class in `io.github.inflationx`. I'll call `ViewPumpContextWrapper.wrap(base)` instead, matching the splash and video list activities. Other screens or the manifest may still point at the old main activity, and that needs a look. A test should check that the started intent's component is `ActivityVideoListSophia` and that all three flags are set.